The fading-edge effect on SettingsActionFunction2 kind 10 has no colours to draw with. Its mask needs a clear colour at the edges and an opaque one in the middle, so content fades out toward the edges. Please supply these two colours so the fade renders correctly.

ColorValue's companion already holds constants such as black, b, TRANSPARENT, Transparent and SOLID, all made from Compose colours. The kind-10 fading edge needs a pair of colours: a clear one at the edges and an opaque one in the middle. The gradient builder maps each ColorValue to a Compose Color and builds a vertical gradient. The draw lambda draws the content, then draws that brush over it with DstIn, so the content survives only where the brush is opaque. I could reuse TRANSPARENT and SOLID directly. Instead I'm adding EDGE_COLOR and CENTER_COLOR as @JvmField longs, which keeps them in the same style as the other fields. The names say what each colour is for in the mask, and the values stay Color.Transparent and Color.Black.

DstIn only works when the layer composites offscreen. Whatever sets that up still needs checking. A test should check that EDGE_COLOR has zero alpha and CENTER_COLOR has full alpha. It should also check that a gradient from edge to centre to edge leaves the middle of the content unchanged and the edges clear.